The login screen's tests never check what happens when the user taps next without typing a phone number. Today the code page can open and then close itself partway through. The wanted outcome is that an empty phone is refused and the user stays on the login page. A test should hold this in place.

The login tests go from the guide to login by tapping tv_start, then enter a phone and a code. Nothing covers sb_next with the phone field empty. By the test's own description, LoginCodeFragment used to open and then close itself mid-transaction in that case. When the button is unavailable, a tap should start no transaction at all. Where exactly the button's availability is decided still needs a look. It is probably in LoginFragment's text watcher or its click handler.

I want a test that checks the end state, not the intermediate steps. After tapping tv_start and then sb_next with nothing typed, root.findFragment(LoginCodeFragment.class) should be null and LoginFragment should still be found. That needs assertNull imported next to the existing asserts. Await.tap already waits for the tap to settle. Checking right after it should therefore catch a code page that opens and then closes, as long as it is still on screen at that point.